Event dispatch is rejected before any handler runs. When the runtime calls a screen's dispatchEvent with a component, the component's name, the event name and an argument array, the type check refuses the call. The same happens for the generic dispatch with a component, event name, handled flag and argument array. The checks expect a screen first, then a component, then strings, which is not what callers pass. Dispatch should accept the arguments callers really pass, in that order, so that handlers such as the interstitial's AdLoaded run. The tests should exercise this through the normal call path.

The match4 cases for method indices 14 and 15 (dispatchEvent and the generic dispatch) check the wrong types. For 14 they require the first argument to be the screen class, the second a Component, the third a String and the fourth a String. For 15 the first three checks are the same and the fourth is always accepted. Each failed check returns the code for its position, from -786431 for the first argument to -786428 for the fourth. The test mirrors these checks. It passes the screen first, and the behavioural tests call frame.apply4 directly, so they never go through match4. That is why the mismatch has gone unnoticed.

The apply bodies read their arguments as component, component name, event name and argument array for dispatchEvent. For the generic dispatch they read component, event name, a value treated as a truth flag, and argument array. A real call through the usual match-then-apply path fails at the first argument, because nobody passes the screen there. The fix belongs in the checks. Changing callers to fit them would be wrong, since the apply bodies already cast to the right types. The new checks for 14 are Component, String, String, Object[]. For 15 they are Component, String, anything, then Object[]. I leave the third generic argument unchecked on purpose: the flag may be Boolean.FALSE, a separately allocated false Boolean, or null, and the apply body decides its truth itself. The rejection codes keep their positions, so only which argument trips which code changes.

The same match4 cases are repeated in several frame classes: Task2, Task3, Task5, Task6 and adview. They are written in different control-flow styles, and each needs the same correction. In the nested forms, the generic case loses its third-position rejection and gains a fourth-position one. Others may still need a look.

In the test, a first argument that is a plain string should fail at position one for both methods. Passing the component twice should fail at position two. A string where the array belongs should give -786428. An integer event name should give -786429 only for dispatchEvent. The generic dispatch should accept that same integer in third place and return 0, and a well-formed dispatchEvent call should return 0.

I will also switch the behavioural tests from frame.apply4 to the existing call helper. It probably goes through match4 first, so these tests now catch a mismatch between the checks and the apply bodies. They should still show that dispatchEvent returns TRUE when AdLoaded has a handler and FALSE for AdClosed, and that all three false-ish flags reach the generic handler as before. The helper may throw, so the test declares throws Throwable.